When the kept store changes and home fetches a different price config, the menu and the cart keep showing the old store's prices. The menu and the cart lines should show the new store's prices, so customers see and pay the right amounts.

Right now HomeViewModel calls hitMenuConfigApi, posts the result to priceConfig and, if cartItems is non-null, saves it with prefs.savePriceConfig. Nothing compares it to the config saved before. Menu products already priced and cached stay as they are. The cart lines keep their originalPrice and sellingPrice from the old store. A switch to another store, for example through a pickup deep link that saves a new store, silently keeps the old prices.

Before saving, I read the kept config from prefs. When it is null, or its getPriceConfig differs from the new one (compared case-insensitively), I call a MenuCoordinator method. That method clears the cached productsMap and reprices each cart line whose product the menu price API returns a price for. I keep the existing guard when cartItems is null, now as an early exit, so nothing is saved or repriced in that case. A test should open the menu, switch to a store with another price config, reopen home and check that the menu shows the new price.